Teen mode ignores the daily time limit set in the server's index config. However the limit is configured, the countdown behaves as if it were the default 60 minutes, and the timeout reminder does not show the configured number of minutes. The manager apparently reads the limit before the home screen's config request has answered. The config is also forgotten between starts. The configured limit should drive the countdown, the saved remaining time and the reminder text, so operators can actually change how long teens may use the app.

AdolescentModeManager is a Kotlin object, and its init block does everything on first access. It sets configTimeDuration from CONFIG_TIME_DURATION and compares it with KEY_LAST_TIME_DURATION to decide whether to reuse the saved remaining time. It stores the duration and sets leftUseTime. Then it restores the toggle and starts or pauses counting. The home screen touches the object before the index config arrives. IndexConfig is an empty JSONObject until the response comes back, so CONFIG_TIME_DURATION probably falls back to its default. That default gets baked into the countdown and into KEY_LAST_TIME_DURATION, and later config never corrects it.

I split the init block. The toggle restore and the start or pause of counting stay in init, because the home screen needs isAdolescentActiveLiveData right away. The countdown restore moves into a private lazy, countDownRestored, which checkAdolescentTimeout forces first. That check runs when teen mode is turned on, and at start when it is already on, which is later than first access. I could instead observe the config response and recompute the countdown, but that would mean resetting a running timer and the stored duration mid-session, which is more invasive.

At start with teen mode on, the check may still come before the network answers. To cover that, IndexConfig reloads the last saved config from preferences in its constructor, under "index_config", and writes it back whenever a new config arrives. Readers then fall back to defaults only when nothing is kept, as on the very first start. The doc comments on IndexConfig, QsbkApp.indexConfig and the manager need to say this. A corrupt saved string is caught as a JSONException and treated as nothing kept.

The test must pin the real limit. In turnOn, it first waits until QsbkApp.indexConfig() has green_mode_config. It reads time_duration from there, which its network answer sets to 40 rather than 60. It idles limit − 1 minutes and asserts no reminder has opened. Other threads can move the clock, so it then steps one minute at a time, stopping short of 60, until the reminder opens. The reminder must have action type 2, and its description must contain the limit followed by "分钟", not just "分钟".